The generated Moshi adapters in the models package import Moshi types under short, meaningless aliases. JsonAdapter, JsonReader, Moshi, JsonWriter, Util and JsonReader.Options each get a cryptic name, and Types does too where it is used. Class headers, field types and override signatures therefore read as things like "bu4<...>" or "reader: bv4". That makes the adapters hard to read, review and search, and it hides which library API each one depends on. The adapters should refer to the Moshi types by their real names. Serialization behaviour must not change, and the change should apply across all the affected adapter files.

Right now SavedSearchCheckResponseDataJsonAdapter imports JsonAdapter as bu4, JsonReader as bv4, internal.Util as p2b, Moshi as qd6, JsonWriter as qv4 and JsonReader.Options as zu4. Those aliases run through the whole class: the constructor parameter, the supertype, the options field built with zu4.of("type", "attributes"), the two nullable delegate adapters, the fromJson and toJson signatures, and the reflective getDeclaredConstructor lookup that passes p2b.DEFAULT_CONSTRUCTOR_MARKER. The aliases carry no meaning. They are only an extra layer of indirection, and the same pattern repeats in sibling adapters such as ReportPropertyResponseDataJsonAdapter, SearchResponseImagesJsonAdapter, RpcStatusJsonAdapter and SearchResponseLiveViewingJsonAdapter.

I plan to drop the "as" aliases and import the types plainly. For Options, I will stop importing the nested class on its own and write JsonReader.Options at the use sites. That way the field reads as JsonReader.Options.of(...), which matches how Moshi's own generated code names it, and it saves one import. Another option would be to keep the aliases and add a comment explaining them, but that still leaves every signature unreadable. Renaming the aliases to their own names would also work, but it is just noisier than a plain import. Because Util from com.squareup.moshi.internal is a common simple name, I should probably check that nothing else in this package declares or imports a Util that would now clash. The same goes for Types in RpcStatusJsonAdapter.

Everything else stays as it is: the key strings, the adapter lookups with their emptySet() qualifiers and names, the constructor parameter lists, and the toJson body, which throws a NullPointerException on a null value. The toJson parameter in this file is named qv. Renaming it is tempting, but a Kotlin override may rename parameters only with a warning, and callers that use named arguments could notice. So I will leave the parameter name alone and change only its type. The work has to cover every adapter in the package that uses these aliases, not just the ones I happen to open first, so I should search for each alias name and confirm that none is left over.

The compiled result should be identical, so the checks are simple. The project must build cleanly. A round-trip test per adapter should confirm that fromJson and toJson still map the "type" and "attributes" keys the same way. When a key is missing, the cached defaults constructor should still be used, and writing null should still throw.